The download code is hard to follow because its names mislead. The class that only holds one download's data (name, URL, save folder, progress, final path) is named like a listener. The real event interface carries a "2" suffix, as do several fields and methods in the manager and task. Separately, the success callback does not pass the saved file's final path as its second argument; it passes a size value instead. Callers need the path to find the file. The names should describe what things are, and success should report the path, with download behaviour otherwise unchanged.

Today `DownloadManager` takes a `DownloadListener` in `downloadFile2` and `isTaskQueued`, and `addDownload` builds one from a name, URL and local folder. That class has no listener role at all. It is a plain holder for the name, URL, save path, progress, bytes since the last report, and the final file path. `DownloadTask` keeps it as `dlFile` and keeps the actual event receiver as a `DownloadListener2`. The manager's fields are `toolUtil2` and `executor2`, and cancelling goes through `cancelDownload2`. None of these suffixes mean anything. Anyone reading `DownloadTask(DownloadListener dlFile2, DownloadListener2 downloadListener)` has to guess which argument is data and which receives events.

The success path also reports the wrong thing. When a task succeeds, the manager removes it from `tasks` and calls `callback.downloadSuccessRtn` with the name and `getInfo().getSize()`. The data class already records the final path through `setFilePath`, and the task sets it before reporting success. So the value the callback should pass already exists; it just is not the one sent.

I plan to rename rather than add aliases or thin wrappers. Keeping `downloadFile2` alongside a new name, or subclassing, would leave two names for one thing, which is the confusion I want to remove. The data class gets a name that says it is download info. The old listener name then moves to the event interface, which the doc comment describes as receiving codes 100 through 105. The manager's fields and methods drop their suffixes: `toolUtil`, `executor`, `downloadFile`. `cancelDownload2` in `DownloadTask` becomes `cancelDownload`, and `getInfo` returns the new data type.

The rename touches every caller. `DownloadTask`'s field, constructor and `getInfo` change. `FileDataPool` builds the request for the V3, V316 and MSTAR01 database downloads. `DeviceInfoTool` builds requests in four loops and has a doc comment that names the class. The manager's own `addDownload` needs the same update. `DownloadTask` is constructed with the manager as its listener argument, so I need to check that `DownloadDispatcher` still fits the renamed interface. Other places that implemented or referenced the old interface name probably need the same treatment. Every implementation of `downloadSuccessRtn` also needs a look, since its second argument now means a path. `DeviceInfoTool`'s callback matches on the name, so that part should still work, but anything that used the second value as a size would break.

Behaviour must otherwise stay the same, so I will keep the logic identical. Duplicates are still matched by name only and ignored without a callback. The LY branch still needs a non-null controller whose `devType` is "LY". It still takes the last URL segment as the file name and casts the device to `CameraState`. Adding and submitting still happen under the `tasks` lock. `exitDownload` still nulls the executor, and the next request creates a new one. One edge case is that the path defaults to an empty string. If a task reported success without setting it, the callback would get "" rather than null; that is acceptable since the task sets it first.

Tests should pin down the following. A successful download calls `downloadSuccessRtn` with the name and the path the task stored. A second request with the same name but a different URL is ignored without any callback. After `exitDownload`, a new request still runs because a fresh executor is created. Cancelling the running task via `exitDownload` still sets its cancel flag. A compile across the project will catch any callers I miss.